The chart area layout misbehaves in several cases. For stacked groups without ticks, the plot area is shrunk by the wrong amounts around wrapped text labels, so the area sits off or is sized wrongly. The proportional sizing path reads the axis group's series model as the wrong type, and for pie charts with a title the tilt used to work out the rotated area is not the intended angle. The layout should measure labels with their real text format, read the right series model, and use the correct angle.

In the stacked group pass, for each series node the code takes `rc.getChildren()` as the composite and expects its first child to be a WrappedTextCtrl. The series node is itself the composite, so I should cast `rc` to CompositeController. Walking one level too deep would probably look at the wrong nodes or find none. The label is then measured with `painter.getStringIndex` and `painter.measureTextWidth`, both passed `label.getFontSize()`. Those painter calls take the label's format key, the same `label.getFormatValue()` that the data label layout uses to look up the CellFont and the painter style. With a bare font size they probably resolve to an unrelated style, so nSpace and h come out wrong. The symmetric shrink (nSpace on left and right, h on top and bottom, centre fixed) is correct and stays as it is.

In the proportional sizing pass, `rgc.model` is cast to ChartSeries, but the model on these axis groups is a ChartSeries3. That cast probably fails or reads the wrong item list. I am keeping the `getItem(0).isVisible()` check and the early return. Item 0 still has to exist, so an empty series list needs a look. For pie titles, the angle fed to cos and sin is read from `formulaSource.rotation`. The actual angle is stored in the field called `type`, which is an unclear name. I am reading it from there and leaving the fText formula alone.

The data label layout also changes its subscript offset to use the style's width. Other callers of these painter methods probably need the same format key checked. Tests should cover a stacked group with a centred wrapped label and assert the exact shrunk rectangle, proportional sizing with a visible first item, and a pie title at a non-zero angle.